The search results header in the options search panel refers to Material 3 members through unclear names (f_2.q() for padding and typography.n() for the text style). It should use the real public Compose Material 3 API names so the header builds against the library and stays readable.

Right now the header lambda in ComposableSingletonsSearchPanelKt5 imports androidx.compose.material3.f_2. It pads with f_2.q() and styles the text with MaterialTheme.typography.n(). Those names are unclear and are not part of the public Material 3 surface, so the file probably doesn't compile or check against the real library. Neighbouring files map these same forms: f_2 becomes ButtonDefaults, and typography.n() becomes titleMedium in the form section hint. I follow that mapping. The padding becomes ButtonDefaults.TextButtonContentPadding and the style becomes titleMedium, which keeps this header consistent with the other renamed call sites.

The Text content stays as is: it still reads SmiStringIds.searchResultsHeader, and the LazyItemScope lambda shape is unchanged. Only the import and the two member references need to change. I should probably grep for any other f_2 or single-letter typography calls that still remain.

A test should confirm that the header renders the localized string with titleMedium and the text-button content padding.